Comments in the playlist manager still say "open" for the step where the loader reads the playlist file, but that call is `load`. The wording should match the method actually called, so readers don't go hunting for an open step that isn't there.

In this class, the loading path calls `playlistStore.load(this, filename)`, then checks `isCancelled()` and `hasFailed()` before it reads the timestamp. The comment above that check talks about a "cancelled or failed open". The comment in the PLAYLIST_NOT_LOADED branch likewise says LOADING stays set "when open failed". Both refer to the `load` call, so "open" is a stale name that points readers at the wrong method. I'm only swapping the word in these comments. The control flow, the status values and the broadcast action string stay untouched. Because the change is to comments only, there is no runtime behavior for a test to pin down.

The sibling playlist managers have the same mismatch, both in their "taken before open" timing comments and in their not-loaded comments. I'm fixing those the same way so the wording matches everywhere. Other copies probably exist too and still need a look.